Callback and lambda classes across the codebase implement project-local interfaces such as Callback3 and ValueCallback rather than Kotlin's standard function types. Because of this they cannot be passed directly to Kotlin code that expects `() -> Any?` or `(T) -> Any?`. DualModeSupplier, its form-validation handler parameter, and the classes that hold these callbacks should all use the standard Kotlin function types so they interoperate without adapters.

DualModeSupplier currently implements Callback3 and exposes a single no-argument provide() method. It branches on the kind byte. In the kind-1 form-validation path it receives a ValueCallback handler and later casts the stored handler back to ValueCallback. Callback3 has the shape of a zero-argument function and ValueCallback the shape of a one-argument one. I'll map them onto kotlin.jvm.functions.Function0 and Function1: the class implements Function0, provide() becomes invoke(), and the handler parameter and its cast in the default branch become Function1. The body's logic is not touched. The edit is a rename of types and the method, not a behaviour change.

This can't be done in one file. Anything that stores or passes a DualModeSupplier as Callback3 has to switch at the same time. That includes ScreenLauncher's onDone, TextEditorContent's onBack, onSave and onClose, and AddSectionsContent's onAddCard, onPickFile and similar fields. The ValueCallback fields need the same move to Function1. Every caller that calls .provide() on these objects has to call .invoke() instead, so I need to search the project for remaining provide() calls and Callback3 references. A test should build the kind-1 supplier, call invoke(), and check that the Function1 handler runs with the same results as before.